The theming call used to give a view its background, `setViewBorder`, has a misleading name. Callers pass fills such as button backgrounds, divider colours, list selectors and dialog panels, not borders, so the call sites read wrongly and invite misuse. Every caller across the app should use a name that says it sets the view's background drawable or colour. Behaviour must not change.

In the phone verification fragment's theme code, `ThemeManager.getInstance().setViewBorder` is called three times. It is called on the submit button with `DrawableIds.base_common_button_bg`, on the divider with `ColorRes2.milk_bluegrey0`, and on the get-code button with `DrawableIds.account_login_find_pwd_tip_bg`. None of these is a border. They are full backgrounds, and one argument is a colour, not a drawable. The same pattern appears across many other screens: H5 and pay dialogs, preview activity option panels, IM input views, and `ThemeManager2` in the download list. So this is a rename throughout, and every caller moves to `setViewBackgroundDrawable` together. I am keeping the argument order and the mixed drawable and colour IDs as they are, so each edit is only the method name. I am not adding an alias or a deprecated forwarder. A leftover `setViewBorder` name would keep the confusion alive.

The declarations in `ThemeManager` and `ThemeManager2`, and any interfaces they implement, probably have to be renamed in the same change. I still need to confirm that both accept colour and drawable IDs through the same method. The compiler will catch any caller I miss in either Java or Kotlin. No new test is needed for a pure rename. An existing theme test, if one exists, should still pass with the backgrounds unchanged in light and dark mode.